The rank list adapter loads its avatar and country images through a helper reached by an opaque import, `b.a0.t`. Readers can't tell where the image loading lives. It should go through the shared helpers class that the other adapters are moving to. Rendering stays unchanged.

Right now RankAdapter's convert step fills in the value text, then calls t.R twice. The first call loads summary.subtitle into one ImageView with placeholder 2131624027. The second loads summary.accid into another with R.mipmap.country_placeholder. The only problem is where `t` comes from. It is imported as b.a0.t, which says nothing and ties these adapters to that package. The country and hot adapters in the sibling modules call the same kind of helpers (R, Q, S, plus dimension helpers like m, n, o). They are all being pointed at app.helper.Helpers in the same sweep, so this file should follow.

I'm keeping the method names as they are. Each module calls its own variant (R here, Q or S elsewhere), and merging them risks changing placeholder or transform behaviour. I'm not touching the arguments either. So I swap the import and the receiver, and I should still check that Helpers really exposes R with the same (Context, String, ImageView, int) signature. A test should pin down that both images still load with their respective placeholders.